In the push room base class, the private helper that starts the camera preview is named `startPreview2`, which gives no hint of how it differs from the public `startPreview()`. It should get a descriptive name so readers can tell the two apart and future edits don't call the wrong one.

`BaseKKPushRoom` has a public `startPreview()` that calls `setPreviewVisible(true)` and then delegates to a private `startPreview2()`. The private method checks `pushManager` and does the camera preview work. It is also called directly when `isPreview` is true, and when the current room's view has been created. The "2" suffix only says "another startPreview". Its own log line still prints "startPreview()", which adds to the confusion. I'm renaming it to `startCameraPreview`, which describes what it does and sets it apart from the public method that also handles visibility.

The method is private, so only this class needs updating. The call sites are the `isPreview` branch, the view-created branch and the public `startPreview()`. Subclasses and outside callers can't reach it, so nothing else should break. The public `startPreview()` keeps its name and behaviour. Behaviour doesn't change at all, and a compile plus the existing preview flow is enough to check it. I'm leaving the log text alone for now.